Express ad loading uses two different listener types from two packages. The QQ native express loader still expects the old one while dialogs and the ad manager expect the other, so loaders and callers do not agree. Callers should share one load-listener contract so any dialog can request an express ad.

Right now `QqNativeExpressLoader` overrides `AdPool`'s `loadAd` and takes an `ExpressAdLoadListener` imported from `app.module.base.ad.express`. The dialogs (`ApplySuccessDialog`, `LoseGoalDialog`, `GetCoinDialog`) are moving to `AdLoadListener` in `app.ad.express`, with `AdViewListener` and `showInContainer` for display. The Kotlin dialogs already use `AdLoadListener` and now need to go through `ExpressAdManager.INSTANCE`. A new double-coin dialog will use the same path. The loader is the part left on the old listener type, so its override must match whatever `AdPool` declares. That is probably now `loadAd2` taking `AdLoadListener`, but I still need to confirm the exact signature.

I am keeping the `@Override` annotation so the compiler flags any mismatch with `AdPool`. I am not adding an adapter between the two listener types, because that would leave both contracts alive.

The method body stays as it is. That includes the non-null checks on `adid` and the listener, and the documented case where a null activity loads nothing and never calls the listener.

Other `AdPool` subclasses probably need the same rename, and that still needs checking. A test should confirm that a successful QQ load reaches `onSucceed` and a failure reaches `onFailed` through the new listener. It should also confirm that a null activity still produces no callback.